PrivacyKeyEmpty still writes to the old TlStream type. The TlObject interface and the other schema classes now take AbstractSerializedData as the output stream, so this class no longer matches the interface. It has to move to the same stream type so the schema compiles and serializes through one writer.

Right now PrivacyKeyEmpty imports com.mimezo.stream.TlStream and declares writeBody and write with that parameter. writeBody always throws through Serializer.unsupportedWrite. write hands off to Serializer.serialize. The TlObject interface is moving to com.mimezo.tgnet.AbstractSerializedData for both methods, and so are the sibling classes such as EmptyItem, EmptyObject3 and UpdateContactToken. Once that happens, the @Override methods here no longer match anything. That is probably true through PrivacyKeyType as well, though I should check that PrivacyKeyType inherits these methods from TlObject.

The fix is to swap the import and the two parameter types and leave the method bodies alone. I also need to check that Serializer.unsupportedWrite and Serializer.serialize have AbstractSerializedData overloads, because the classes do not all call the same helpers. I am choosing a straight migration over an adapter that wraps TlStream, because every other class moves directly. A test should check two things for this singleton: write goes through Serializer.serialize, and writeBody still throws when given an AbstractSerializedData.